The speaker-mode presenter's check for whether a session's Brivivel stream is over is unclear. It calls two opaque methods on the session end time, and it reads the stream through the old getStream() accessor. A stream should count as finished only once its playtimeAfter minutes have passed after the session end. This matters because the speaker offer depends on that check.

Today isStreamFinished casts session.getStream() to BrivivelStream and returns true when there is no such stream or it has no settings. Otherwise it takes the session end in the device zone, so it matches LocalDateTime.now(), and compares it through the calls X and M. I can't tell from those names what arithmetic or comparison they perform, so the rule can't be checked by reading. I'll state it directly: add playtimeAfter as minutes to the end time with plusMinutes, converting with toLong() since the setting is probably an Int, and call the stream finished when that moment isBefore now. The session's stream also needs to be read as the stream property rather than getStream(). That accessor is probably being reshaped elsewhere, so the import has to follow it, and other callers still need a look.

The comparison is strict. At exactly end plus playtimeAfter the stream still counts as running, and a zero playtimeAfter means finished right after the end. The fallback to true for a missing stream or missing settings stays as it is. A test should cover a session ending well in the past, one still inside the playtime window, and the missing-stream case. Because now() isn't injected, the end times have to be built relative to the current time.